The store API client does not compile. Every endpoint method in StoreApiClient (checkout, addresses, cart, product options, delivery and payment methods, and the cart item calls) is marked as overriding a member of StoreApi, but StoreApi has no such members, so the build stops at this class. I want StoreApiClient to compile again and keep the same public methods, with each one sending the same request it sends today. Until it builds, nothing in the library that depends on it can be used or tested.

StoreApiClient extends the open class StoreApi and has one suspend method per endpoint. Each method builds a JSON Content-Type header with HeaderUtils.headerOf and picks a URL. Most URLs are fixed strings. getProductOptions and updateCartItem build theirs with UrlBuilder.build from a value taken out of the body map. Each method then calls HttpClient.request, and the POST and PUT calls pass body["body"] as the payload. Every method returns Any?. Every one of them is also marked override, and that is what breaks the build.

The cause is the modifier, not the method bodies. As I read StoreApi, it is a concrete open class whose useful parts are companion helpers such as runDefaultCall and runAltCall. It probably declares no open or abstract submitCheckout, getCart, updateCart and so on, so each override has nothing to override, and Kotlin rejects that. I could fix it from the other side by adding these members to StoreApi. Abstract members would force OrderApi, which also extends StoreApi, to implement cart and checkout calls it has no use for. Open members would need default bodies, and whatever I put there, null or an exception, would be behaviour nobody asked for. Dropping override makes each method an ordinary member of StoreApiClient, and no call changes, because nothing could have been dispatching through a StoreApi reference to members that do not exist.

The rest of the build has to line up for this class to compile. HttpClient.request returns a JSONObject. That fits the Any? return type here, but OrderApi's fetchOrders and fetchOrder declare String?, so they need to widen to Any? as well. The helper objects this class calls also have to provide exactly these signatures: HeaderUtils.headerOf taking a name and a value, the three-argument UrlBuilder.build that puts the value between a prefix and a suffix, and HttpClient.request taking an optional body. The companion in StoreApi changes too, since runAltCall now returns UserMapper? and gains thin aliases. I still need to check that nothing in this class relied on runAltCall returning a String.

I keep the request details fixed while doing this. getAddresses keeps its hard-coded limit=50&offset=0, so paging stays fixed. updateCartItem keeps its cart/items prefix and ?cart suffix, and the comment in removeCartItem says its URL matches that one. I leave those URLs exactly as they are so the two cannot drift apart. The class comment about runDefaultCall deciding whether a value goes out with the request refers to code I am not changing. I leave that logic as it is.

A test should pin down what each method puts on the wire, not just that it compiles. HttpClient reads the api.origin system property and swaps the scheme and host for it, so a test can point it at a local server and call each method. It should check the HTTP method, the path and query (the /options path with the product id, the fixed paging query, the ?cart suffix), the Content-Type header, and the body for submitCheckout, updateCart and updateCartItem. It should also check that the returned JSONObject carries responseStatus as text along with responseBody and responseHeader.